The NPS survey is supposed to appear once a user has played a call, but its trigger is a dedicated broadcast that probably only our test sends. The survey should appear after real playback, and the NPS test should prove that by playing a call the way a user does, not by sending a test-only broadcast.

When `listened` is true, the NPS test currently sends a local broadcast with `Broadcasts.NPS_TRIGGER_ACTION` through `LocalBroadcastManager`. That action has its own string, and app code probably never sends it, so the test passes while the survey stays silent in real use. Playback start already announces itself with `ACTION_PLAYBACK_POSITION`. I am making `NPS_TRIGGER_ACTION` an alias of that action, so whatever listens for the NPS trigger wakes on real playback. I am keeping the constant rather than removing it so its listeners need no rework. It still needs a look whether any of them rely on something playback broadcasts don't carry.

The test then has to drive the real path. It should open call 3101 through `CallScreens.open`, press `image_view_player_play_pause`, start the app, and expect the dialog. The `Intent`, `LocalBroadcastManager` and `Broadcasts` imports go away. When `listened` is false there is still no playback, and that case should still assert that no survey appears even though the next-survey date is in the past.